The result listener that relays picker results back to the auth screen goes through static helpers on the fragment instead of its own behaviour. I want it to reach the fragment's real handlers directly, so the selection and bottom-sheet logic lives in one named place.

Today ResultCallbackListener.onCallBack sends action 0 to InfoAuthCmgsFragment.onProvinceResult with a ProvinceModel and every other action to onPaymentBuySimResult with an MVPaymentBuySim. Both are static helpers that take the fragment as a parameter. In the fragment, the real handling for a chosen type sits inside an anonymous lambda passed to BsSelectTypeReceiverBottomSheet. That lambda stores receiverPaymentType or receiverNotifyType, resets the placeholder text on a null choice, forwards the value to DkHoaMangActivity and posts validateBtnDone after 500 ms. showBottomSheet is private. So the listener can only reach this logic through the static wrappers.

I'll lift the lambda body into a package-private onSelectTypeResult and make showBottomSheet package-private. The bottom sheet's callback and the listener then share one handler, and the listener calls this.fragment directly. I'll keep the casts as they are, so a result of the wrong type still throws ClassCastException. I still need to check whether the static wrappers have other callers before dropping them. A test should pin down three things: action 0 with a model sets the text and the activity value, a null model restores the placeholder, and any other action opens the sheet.